The download test helper installs its own app bridge, and that bridge reports an empty default host. Download tests should see the application and the app's real host, the same way app start sets them up. This should come from the net tests' setup, so the two cannot drift apart.

Today bridgeApplication in DownloadTestSupport hands RouterServiceManager an anonymous AppBridge. Its init does nothing. getApplication and getApplicationContext return RuntimeEnvironment.getApplication(), and getDefaultHost returns an empty string. Any download code that builds requests against the default host therefore sees no host in tests, unlike the running app. The bridge is also a second copy of setup that the net module's tests probably already do.

I'll have bridgeApplication delegate to NetTestSupport.handOverApp(). That is the shared helper that probably registers the application with the app's host, and it keeps one source of truth instead of hard-coding a host string here. Once the anonymous class is gone, the Application, Context, AppBridge and RuntimeEnvironment imports are unused, so they go. The method keeps its name, so callers don't change. I still need to check that handOverApp does what the updated comment claims and that its module is on the test classpath. A test should confirm that, after bridgeApplication, AppUtils2.getApplication() returns the Robolectric application and the default host is not empty.